A toolbar tab that is pressed and held for the time a real finger rests on the screen fires its action repeatedly instead of once. This can reopen the tab's page over and over. It can also stack a dialog, such as "Your library was updated.", several times. That dialog then swallows the release and never goes away. A tab should act exactly once, when the finger lifts, however long it is held.

In the toolbar, styleItem marks every tab button as selectable. A selectable item repeats its action for as long as the pointer stays down. A quick tap gets away with it, but a held tab fires several times. When the action opens a dialog, the dialog lands on top and takes the release, so the tab never sees the pointer come up and keeps repeating. The fix is to make tab buttons non-selectable, so they act once on release. I prefer this to debouncing or to guarding each action, because the repeat comes from selectability itself and the tabs have no use for it. I should still check whether anything else relies on the tab being selectable, such as focus.

The tests currently tap with a fixed 50 ms press, which is too short to show the repeat. I'll split tap so one overload takes the hold time and the old one keeps 50 ms. The tab helper's plain path will then hold for 250 ms, like a finger. After the library-updated dialog closes, the test should wait a little and assert that the top layer is no longer a DialogForm, which pins down that exactly one dialog appeared.